After a player logs out and the game recreates its activity, logging in again shows the floating ball, but tapping it does not open the float menu on the new activity. The ball should open the menu there just as it does after the first login. Separately, the menu items should be measured at the same width they are laid out at, so each item fills its equal column.

The float window code probably keeps a reference to the activity or window it was first attached to. After logout the game finishes that activity and builds a new one, then calls initSDK and login again with the new instance. The ball is drawn for the new session, but its click most likely still aims at the old, finished context, so no menu shows up. The fix I want is to rebind the ball and the menu to whatever activity the latest login hands over, and to drop the stale reference on logout. That is better than patching the click handler to look up a context each time. I still need to check where that reference is cached. The menu items sit in equal columns, yet their measured width does not match their laid-out width, so the measure pass probably needs correcting as well.

The test should walk through the whole cycle: guest login, logout, wait for logoutCode, finish the activity, build a fresh Game, initSDK and wait for initCode, then log in through the account dialog and wait for loginCalled. After draining, clicking img_floatwindows must bring up gr_rbtn_float_homepage. The existing menu test gains a check that the homepage item's getWidth equals its getMeasuredWidth.